A focused item whose style has a fully transparent background, meaning an alpha of zero, shows no selection highlight at all. Users cannot see which item has focus. A focused item should always paint its selection background, even when its normal background is transparent.

Right now, when there is no background image, Displayable paints a background only if the low byte of s.getAlpha() is nonzero. It then picks s.selBg or s.bg depending on focus. Many styles use alpha zero so that unfocused items show the content behind them. The problem is that the same check also suppresses the focus fill, so a focused transparent item looks exactly like an unfocused one.

I'll give focus its own branch ahead of the alpha check. That branch fills with s.selBg whenever focus is true. It keeps the style's alpha if that alpha is nonzero and uses 255 when the alpha is zero, so a translucent style stays translucent when selected. A background image still wins over the selection fill. The unfocused path keeps its existing behaviour: bg is drawn only when alpha is nonzero. Border painting is unaffected. A test should check that a focused item with alpha 0 fills with selBg at 255, and that an unfocused item with alpha 0 draws nothing.